Tile background gradients can only be reached through the `TileBrushes` holder object. Callers should instead call them as top-level helpers from `melvavan.style`, with the content-based one called on the tile type. The goal is to make call sites in the vocab list and home feed shorter and easier to read.

Today `VocabListItem` imports `melvavan.style.TileBrushes` and paints its background with `TileBrushes.gradientForIndex(list.backgroundSvg)`. `HomeTile` does the same through `TileBrushes.gradientForContent(tile.type, tile.backgroundSvg)`. The object adds nothing at these sites except a prefix, and passing the type as the first argument reads backwards. I am moving the gradient helpers in the style package out to top level. `gradientForIndex` keeps its argument. `gradientForContent` becomes an extension on the tile type, so the home tile calls `tile.type.gradientForContent(tile.backgroundSvg)`. Each caller then imports just the function it needs.

The brush logic itself should not change. Only how it is reached changes, so the background shape and padding around these calls stay as they are. Every other user of `TileBrushes` probably needs the same import update, and I still need to search the project for them. A test should check that each index and each content type still maps to the same gradient as before.